On the product payment page, links followed inside the embedded web view seem to load twice instead of once, which muddles page tracking. Also, when the server answers the pay request but payment cannot start, nothing is shown. Users should see "支付失败。" plus the server's message.

In shouldOverrideUrlLoading, in the branch that bumps nowPageIndex, for any URL outside the UCenter-webapp/FunctionalIntroduceMobileController path, I already call view.loadUrl(url) myself. Then I return super.shouldOverrideUrlLoading, which probably returns false, so the WebView also loads the same URL. That is a double navigation, and it likely throws off nowPageIndex. The fix is to return true exactly when I load the URL myself, and false for the introduce-controller URL so the WebView handles it as before. I tie result to the same indexOf check instead of calling super, because what the parent would return is not the point. I should still check that super is plain WebViewClient behaviour. The bilibili reset of nowPageIndex stays as it is.

In the pay response handler, when the response is not an error but the inner check before performPay fails, the code does nothing. I am adding an else branch that alerts "支付失败。" plus MSG. I use optString because MSG may be missing there. A test should confirm one load per link and that this failure shows the alert.